The egg sell dialog still drives its actor panel with the old lifecycle calls: stopUpdates, start and markStale. The panel now uses the newer activate, deactivate and invalidate lifecycle that other screens call. The dialog should follow the same lifecycle so that showing, pausing and hiding it behaves the same as everywhere else.

Right now EggSellDialog calls the old lifecycle on actorPanel. pause() calls stopUpdates() and then clears the panel's event listeners. show() attaches the panel to the stage at index 0 and calls start(). hide() calls markStale() on the actor panel and invalidate() on eggPanel. Other code, such as the show-actor-panel action, has moved to the newer style of attaching the panel through addListener and pausing the scene directly. So the dialog is the odd one out and should use the matching names.

The fix is a one-to-one swap: deactivate() for stopUpdates(), activate() for start(), and invalidate() for markStale(). The call order stays the same. In pause(), listeners are still cleared after deactivation. In show(), the panel is still added before it is activated. hide() ends up calling invalidate() on both panels. I still need to check that the new methods do at least what the old ones did, and that no other callers rely on the old names. A test should cover a full show, pause, hide cycle and check that the panel stops updating when paused and is rebuilt after hide.